The drawing layer's method names, and the names of several shared classes, no longer match what they do or what the rest of the project now calls them. This congratulations panel still uses the old names for drawing textured quads, pushing and popping transforms, clipping and registering touch areas, and it asks the wrong class whether the player is signed in. Until it follows the new naming, it won't build alongside the updated files. The panel should look and behave exactly as it does now, only under the current API names.

Right now the panel draws through the applet's graphics object with a small set of calls. drawTexturedQuad takes an image, four corners and source coordinates in 14-bit fixed point, plus a tint. pushTransform and popTransform nest a scale about a point. pushClip and popClip restrict drawing to the inner wallpaper rectangle. addTouchZone registers hit areas. The sign-in check goes through BufferPool.isSignedIn. The graphics class and the shared helpers have been renamed across the project, and the neighbouring screens are switching their base class and types over too. This file is one of the callers that still uses the old names, so it is part of the same rename and not a change of behaviour.

The new names say what each call does. drawQuad draws a textured quad. transformAt applies a scale and rotation about a fixed-point origin. popMatrix undoes the most recent matrix push. setScissor and clearScissor bracket the clipped region. registerHitArea adds a touch rectangle that carries an event id and flags. The sign-in query moves to AnimationQueue.isSignedIn, which is probably where that status now lives, since the dialog code also asks AnimationQueue about connector support. I rename at the call sites and leave every argument, including its order and its fixed-point shifts, exactly as it is. I could wrap the old names in forwarding shims, but that would leave two vocabularies for the same renderer, and the other files are moving over outright.

The main thing to keep right is balance on the matrix stack. Several pops in this file match pushes that are not obvious. drawFullRect and drawCardSprite evidently push something, because each button method and the close-button block pops right after drawing. The pulsing "more stickers" icon pops twice, once for its transform and once for drawFullRect. The whole panel sits inside one outer transformAt that the final popMatrix, just before applyAlignment, closes. Each of these must become popMatrix one for one. If one is dropped or doubled during the rename, every later frame is scaled or offset wrongly. I still need to confirm that drawFullRect and drawCardSprite push onto the same stack that popMatrix pops, and not some separate one.

The clip pairing inside the inner frame must stay in the same order. The scissor is set, then the pattern scale is applied, the wallpaper quad is drawn, the matrix is popped, and only then is the scissor cleared. The tint values, the 19660 scale for the outer frame, the 268435456 reciprocal math, and the event ids 80000, 80001 and 80004 are untouched.

Other callers of these methods in the project need the same treatment. CardThemeScreen, MainMenuScreen and DialogManager are already being updated alongside this file, but anything else still calling drawTexturedQuad, pushTransform, pushClip, addTouchZone or BufferPool.isSignedIn has to be found by compiling. The old methods should be gone, not kept under both names.

To verify, I'd confirm the project compiles with no references to the old names, then render the panel in modes 1, 2 and 3 and compare against a capture from before. The frame, wallpaper clip, close button, title image and sticker slots should line up the same, and the pulse should scale about the icon's centre. A check that the matrix stack depth is the same before and after the panel's draw method would catch any mismatched pop. A check that tapping outside the panel and on the close button both still raise 80000 would cover the hit areas.